Block code schedules its delayed ticks through `scheduleBlockTick`, called on `Level`, `WorldAccess` and `WorldGenLevel`. The scheduling call needs to be renamed to `scheduleTick` everywhere: command block, redstone, crops, rails, world-gen lakes and the rest. Tick timing and behaviour must stay exactly as they are.

In `CommandBlock` there are two scheduling calls, both with a delay of 1. The first is in the neighbour-change path. It runs when the block was not powered before, is not auto, is not in SEQUENCE mode and now has a signal. The second is in the tick path for the mode whose comment says it keeps rescheduling. It fires while `isPowered()` or `isAuto()` holds. The same rename appears across many other blocks and in `LakeFeature`. The comparator uses the four-argument form with a `TickPriority`, so that overload needs the new name as well.

The point is to rename only. Arguments, delays and surrounding conditions stay the same. I'm not adding a forwarding alias, because keeping two names would let old call sites drift. The renamed method on the level types, and any remaining callers in files I'm not touching here, still need a check so that everything compiles. A test should confirm that a command block powered from off gets a tick one tick later, and that an auto or powered one keeps rescheduling.